Several UI classes, among them MentionTextView, import the log category as `PLog$LogCategory` and refer to it by that dollar-sign name. That is not how Java source names a nested type, so the imports and log calls should use the normal nested form `PLog.LogCategory`. Log messages and categories stay exactly as they are.

Right now MentionTextView imports `com.talriren.pen.common.tools.PLog$LogCategory`. When the text is non-empty and the mention list is null or empty, `linkifyMentions` passes `PLog$LogCategory.COMMON` to `PenLog.logWarn`. The dollar form is the binary name of a nested class. It is not the source name, so it probably only resolves if something declares a top-level type by that literal name. The proper reference is `PLog.LogCategory`, reached by importing `PLog` itself. I could import the nested type directly, but importing the outer class and qualifying each use keeps the category's origin visible at every call site. I'll do that the same way everywhere.

The same pattern appears in CategoryFragment, SearchResultListener, ArtworkListFragment, LoadingImageView and probably more places. Each one needs its import swapped and every use updated, COMMON, NETWORK and SERVER alike. Tags, categories and message text stay unchanged. The check is that everything compiles against `PLog` and that a call such as the empty-list warning still logs under COMMON with the same text.